The callback interface passed to FFmpegRunner.load is named and documented as general task control. In reality it only receives the ffmpeg load result: succeeded or failed, then finished. That misleads anyone reading or implementing it. It should be named and described for what it actually does, so that callers and activities understand its purpose.

Right now FFmpegRunner.load takes a TaskControl, and its Javadoc says it answers "control". TaskControl describes itself as callbacks a task implements so it can be controlled while running. The only calls on it in load are onLoadSucceeded or onLoadFailed, followed by onLoadFinished. They are posted through mainHandler, and nothing happens if the argument is null. So the name and doc promise control that doesn't exist. I'll rename the interface to FFmpegLoadListener and reword its doc as the answer to FFmpegRunner.load. In load I'll rename the parameter to listener and update the comment. I'm not adding a new interface beside the old one, because two interchangeable types would just confuse implementers.

The rename has to reach every implementer and import. FFmpegActivity and BackgroundMusicActivity both implement it. Other references still need a grep. Behaviour must not change: the null check, the succeeded/failed choice, and finished always firing afterwards. A test should pin exactly that callback order, and that passing null does nothing.